The provider logo strip cannot show the apps that belong to a set of subscription packs. Screens that hold packs have to collect each pack's apps themselves before handing them over. The adapter also no longer builds: the shared image layout now names its image view differently, and the comparison the list relies on to tell logo entries apart is missing. We want the strip to accept packs directly and show every app logo in them in order, coping with packs that have no apps. The adapter must compile against the current layout.

ProviderLogoAdapter is a ListAdapter of Providers. Each view holder builds an image URL from the base URL and squareImageUrl, then loads it transparently through GlideImageHelper. onBindViewHolder also sizes the image from the rail point's landscape width and height. Both paths still reach the image through binding.partnerLogoIV. The layout behind ShapeImageLayoutBinding now exposes that view as imageView, and other adapters are being moved to the new names too, so both references switch to imageView. The adapter also probably depends on a ProviderDiffCallback that does not exist yet, so I define one beside it.

For the diff callback, two entries are the same item when their providerId matches. Their contents are the same when squareImageUrl matches, because that URL is the only field the holder actually renders. Comparing whole objects would rebind rows whose logo has not changed. Treating only identical instances as the same would lose DiffUtil's move and change animations.

Callers now hold PelteRel packs, so I add a small entry point. It flattens each pack's appList into a single list and submits it. A null appList is turned into an empty list, so a pack without apps adds nothing and does not crash. Pack order and app order inside each pack are kept. An app that sits in two packs appears twice, which matches the data as given.

A test should check that packs with mixed null and filled app lists produce the concatenated list in order. It should also cover the callback's two comparisons: the same id with a changed image URL counts as the same item with changed contents.